The camera-list fetch for the archive screen depends on an HTTP helper with an unreadable type name, `c.a.a.h`, and a single-letter method, `a`. Other runnables in the app need the same helper. It should be reachable through a clearly named, shared HTTP request type so the code can be read and maintained.

CamListFetchRunnable takes its loginService as a `c.a.a.h` and calls `loginService.a(username)` to get the camera list JSON. It then posts a CamListParserRunnable to ArchivActivity's UI thread with that result. No caller can tell from `h` or `a` what the object is or what the call does. Other runnables use the same helper: LoginRequestRunnable and AlarmStatusFetcher also hold a `c.a.a.h`, and FilalListFetcher and CamListChecker hold a separately named HttpFetcher.

I'm moving all of these to one HttpRequestHelper type with a `fetch` method, and not just renaming the type here. That way each runnable shares a single client type. The field, constructor parameter and call change type and name only. The run flow and the argument passed stay the same, and unlike LoginRequestRunnable, this class does no null check on the JSON before posting. ArchivActivity, which builds this runnable, probably needs to construct and pass an HttpRequestHelper. A test should check that `fetch` receives the username and that its result reaches the parser unchanged.